The PDF view reacts to every system-wide "download complete" broadcast and tries to load its file, even when the finished download belongs to another app or request. It should load only when its own download finishes, so an unrelated download cannot trigger a premature load before the file exists.

Right now downloadReceiver calls loadPdf() on any ACTION_DOWNLOAD_COMPLETE broadcast. The comment above it even says it reacts to downloads system-wide. The cause is that the fragment calls downloadManager.enqueue(request) and throws away the id it returns, so the receiver has nothing to compare against. If another download ends first, loadPdf() runs while our file is still missing or partial. I'll store the enqueue result in a field that starts at -1 when nothing is enqueued. The receiver then compares it with the broadcast's EXTRA_DOWNLOAD_ID, read with a default of -1. The default case probably still needs a look: a broadcast that carries no id would read -1, and while nothing is enqueued our field is also -1, so the two would match.

Filtering by id is simpler and more exact than checking whether the file exists, because a file can exist but be half-written. The test has to pin down the ordering. It sends a completion broadcast with some other id before the file is in place, idles the main looper, and then copies the file. Only after that does it send the broadcast with the id the shadow assigns our request, which is probably 0. It then checks that the progress view goes away.